The guide classes that calculator fragments use to build their help screens are imported from several different packages, and each fragment has a separate section type for its intro. Every fragment, including the IEC short-circuit cable protection one, should use one shared guide package and one content type.

Right now FragmentProtezioneCavoCortoCircuitoIec imports GuideContent, GuideItem and GuideSection from z4. Its buildGuida creates a GuideContent and sets intro to a GuideSection with resIds that start with guida_protezione_cavo_cortocircuito and guida_energia_specifica_passante_iec. Other fragments import the same three names from z4, guida, guides, app.guida or app.guide. So there is no single home for these types, and any shared change has to chase every variant. I am pointing all of them at one guide package and building the intro as a GuideContent rather than a separate section type, so one type covers both the whole guide and its parts.

The nested GuideContent has to expose resIds and be assignable to intro. Fragments elsewhere set paragraphs, textResIds, descriptionIds or paragrafi instead, so I still need to check that the unified class really carries each of those. Replacing the GuideSection import leaves GuideContent imported twice. Kotlin should tolerate that, but I ought to tidy it. A test should check that buildGuida returns content whose intro holds those string ids in that order, starting with the two named above.